The Robolectric app driver used by the end-to-end tests can open screens but cannot leave them. A test cannot close the top activity and come back to the one below, and it cannot answer a screen that was started for a result, such as the photo picker or a scan. Flows that return results, like the loading journeys, therefore cannot be tested.

The driver keeps a stack of activity controllers, and the follow/start path pushes onto it. Nothing pops it, so a test stays stuck on the newest screen. Flows where a screen finishes itself with a result, or where Back returns to a list that must refresh, need a real return. I add back(). It removes the top controller and calls finish() if the activity has not already finished. It fails if the activity below has finished. It then pauses the top, restarts the one below, and delivers the result before resume, as the framework does. After that it stops and destroys the top, and idles. I deliver the result only when one was set, meaning a result intent or a code other than RESULT_CANCELED, so a plain Back triggers no onActivityResult.

For device screens, such as the picture selector or HMS scan, there is no activity under test to finish. So answer() takes the next started intent and feeds it back to the current activity with RESULT_OK. If nothing was started, it raises an error naming the screen. Tests should check that a finished detail screen's result reaches the list below, and that a picked photo or scan reaches the requester.